The HTTP callback interface names its non-200 method `onFaile`, a misspelling. It leaks into every anonymous callback, log message and doc comment across the app and tests. Callers should implement a correctly spelled `onFailure(int code)`, so the API reads properly and is easy to search for.

Right now `GeneralHttpCallBack` declares `onFaile(int code)`. `GeneralHttpConnector.sendGeneralRequestBody` calls it when the response code is not 200, after `onSuccess` is ruled out and before `onComplete`. Because every caller implements the interface, mostly as an anonymous class, the typo spreads into `HandlerHttpCallBack`, the services, fragments and activities, and the log tags that print "onFaile". Adding a correctly named default method beside the old one would keep callers compiling, but it leaves two names for one event. A plain rename is cleaner because the interface is internal and the compiler will flag every implementation I miss. I am also fixing the similar misspelling `isNetworkAvalible` in `NetManagerUtils`, where I touch those callers anyway.

The test's anonymous callback in `GeneralHttpConnectorTest` must use `onFailure` or the test stops compiling, and its javadoc should say `onFailure` too. Its recorded event string "faile " can stay. The test should still pin down the same three routes through the connector: 200 leads to `onSuccess`, any other code to `onFailure`, no server to `onError`, each followed by `onComplete`.